Script functions have no concrete runtime object. The interpreter only knows a function as something that can be constructed, so each one must be written by hand. That does not cover functions declared in scripts, closures, or classes that declare no constructor.

I need one general function value that holds its name, parameters, body, the function it was made in, its prototype and its static members. Constructing it should bind the arguments and run the body in the right context. Reading `name`, `prototype` and the static members should work like other script objects. The existing TypeError constructor must keep producing the engine's TypeError.

Today `JsFunctionObject` is only an interface over `ExecutionScope` with one abstract `construct(args, runtime)`. Every implementor has to supply all the scope behaviour itself. `TypeErrorConstructor` gets it by extending `HostValue("TypeError")` and adding the interface. Nothing can represent a user function with parameters and a body. The generated code needs to call a constructor with name, parameters, body, arrow and async flags, the enclosing function, the prototype, the statics and a default mask. With only an interface, there is nothing for it to call.

I'll turn `JsFunctionObject` into an open class that holds those fields and implements `ExecutionScope` directly. I considered writing another implementor for user functions beside the interface. I rejected that because the call sites need a single constructible type, and built-ins such as `TypeErrorConstructor` must still be able to override `construct`. Keeping `construct` open meets both needs.

The secondary constructor takes a mask and follows the pattern of the new `ScriptObject2` mask constructor. Bits 3 to 7 (mask values 8, 16, 32, 64 and 128) reset the arrow flag, the async flag, env, prototype and statics to their defaults of false or null. Name, parameters and body are always passed through. A mutable `scope` field holds the `CallContext` a closure was made in.

`construct` runs in `scope ?: runtime`. It asks each parameter that is an `IndexedArgument` to bind its argument by index and silently skips any that are not. It then returns the body's value, or `EmptyResult` when there is no body. The new `LambdaStep` and `FlowLambda` kind 13 supply the do-nothing body of a parentless class with no constructor.

For properties, the key is converted through `toObject`. If it equals "prototype", the lookup returns the prototype or `EmptyResult`. If it equals "name", it returns a `StringValue` of the name, empty when the name is null. Anything else is looked up in `members` by the key itself. Own keys, `containsProperty` and `deleteProperty` also use `members` directly. `getPrototypeValue` gives `EmptyResult`.

`TypeErrorConstructor` now extends the class with name "TypeError" and every other argument null or false, keeping its `construct` override. It therefore loses whatever it inherited from `HostValue`, and any callers that relied on that probably need a look.

Tests should pin down several things. Construction should run the body in `scope` when it is set and in the runtime otherwise. Parameters should bind by position. A null body should give `EmptyResult`. Each mask bit should clear exactly its argument. `name` and `prototype` lookups should behave as described, statics should be readable and deletable through `members`, and constructing `TypeErrorConstructor` should still return a `TypeErrorException` carrying the first argument's message.